The switch-map operator still calls the old method for recording an error in its error holder. That name is deprecated or gone in the library version we are moving to, along with similar renames elsewhere. The operator should use the current API and keep exactly the same error-routing behaviour.

Two places in the operator record an error into `errors`. One is the outer `onError`. The other is `innerError`, which only acts after `active.compareAndSet(inner, null)` succeeds. Both rely on a boolean result. It is true while the holder still accepts errors, which then leads to eager-mode cancellation or dropping the pending inner. It is false once the holder has terminated, and then the error goes to RxJavaPlugins. The problem is only the method name. The library now exposes this contract as `tryAddThrowable`, probably with the same true/false meaning, so I swap the call and leave the surrounding conditions and the `delayErrors` branches alone. I should confirm that the new method's return semantics really match, rather than assume it.

I am not wrapping this in a helper or rewriting the terminal logic, because it is a straight rename alongside the other deprecation cleanups. The comment in `onError` still says "addThrowable". It probably deserves a look so it doesn't mislead readers. Tests should pin down three things: a late outer error after termination reaches RxJavaPlugins, an error from a replaced inner also reaches RxJavaPlugins, and in eager mode an active inner's error cancels upstream.